Argument checks across the app.di package call `stopServiceToken` and `cancel` on `androidx.appcompat.R.if_`, an appcompat resource holder. These checks should instead use a clearly named null/empty-check utility, so each guard reads as what it is and doesn't depend on appcompat's resource class.

Right now `evaluateString` and `evaluateNumeric` in AudienceFilter2 open with `R.if_.stopServiceToken(filter)`, and the same pattern appears in constructors and tasks across the package. From the call sites it acts as a pass-through null check: in some places its return value is used directly, as in `stopServiceToken(getService(...)).setCollectionEnabled(...)` and the `pendingIntent` argument. The name tells a reader nothing, and importing `androidx.appcompat.R` just for this ties plain logic classes to a resource class. The package already depends on Play Services, so `com.google.android.gms.common.internal.Preconditions` is the natural replacement. `checkNotNull` returns its argument, so expression call sites keep working unchanged. `R.if_.cancel` on string IDs in EventRecord maps to `checkNotEmpty`.

I swap the import in every file that uses it and rewrite each call. In files that also import `android.*`, I add the new import and drop the old one. Fully qualified uses like `androidx.appcompat.R.if_.stopServiceToken(...)` in ResolutionRunnable and ConnectionResultHolder get an import too. The remaining files using the old calls still need a look. Tests should confirm that a null `filter` makes `evaluateString` and `evaluateNumeric` throw before any comparison, and that a null `value` still returns null when `filter` is valid.